Sending an approval level's notification through the API fails unless the caller includes a notification title and description in the input. A request with an empty body is rejected with an error naming "notification". Callers who only want the approvers mailed must write out a message the module already knows how to compose. When no notification is given, the level should go out with the module's own default notification, and each approver's link should still be included.

Today sendNotification finds the approval input in one of two places: under the first item of an "approvals" list, or under "approval" directly. It then requires a "notification" object there and throws SDPAPIException 4012 for "notification" when there is none. That rule is the whole cause. An empty PUT to send_notification can never succeed, even though the module knows what its approval mail should say. I'll keep the caller's notification when the approval input has one. Otherwise I'll fall back to getModuleHandler(module).getNotificationJSON(moduleId, apiRequest.userId), which probably gives the same title and description that get_notification_content returns. I use has("notification") and getJSONObject rather than optJSONObject. That way a present but malformed value still fails loudly instead of quietly taking the default. The fallback also has to cover a null approvalInput. I still need to check that getNotificationJSON returns the title and description keys the mailing code reads, and that it behaves for each module the handler serves.

The rest of the path is unchanged: the authorization check, the level lookup, and the ApprovalDetails query by level and ISDELETED. The doc comment needs to mention the fallback. A test should create a change with one level whose approver is user 3, and PUT send_notification with an empty JSON body. It should get 200, and exactly one mail titled "Approval needed: change …" should reach the approver.